The Bravonix assistant hybrid screen for luxury V5 speakers is behind the other V5 hybrid view models. It is still written against the generic V5 device type and the old hybrid helper calls, while its sibling view models already work with the luxury device type and the reworked helper. It should run on luxury V5 devices like the other screens do: register listeners for connected luxury devices, forward their commands and command results to the web page as fusion data, answer the page's "requestFusionData" event, and push device info updates. This keeps the assistant working as the shared pieces change.

Today `LuxuryV5AAHybridViewModel` takes a `V5Device` in its constructor and passes it as the last type argument of `AAHybridViewModelDelegate`. `V5Device` also appears in `ListenerEntry`, in both listener inner classes, in `handleConnectBravonix` and in `buildBravonixInfo`. In `onDeviceConnected` and `onDeviceDisconnected` it filters with `device is V5Device`. Both listeners send `onCommand` and `onCommandResult` to `hybridHelper.handleCommand`. The "requestFusionData" event calls `hybridHelper.requestFusionData`. The device-info refresh builds its payload with a `DeviceInfoBuilder` and hands it to `notifyDeviceInfo`.

The rest of the V5 hybrid code has moved on. `LuxuryV5HybridViewModel` already builds its listeners on `LuxuryV5DeviceInfo`, and every sibling view model now calls `notifyFusionData` for commands and `handleRequestFusionData` for the page's fusion-data request. The helper's old entry points are probably gone or about to go, so this view model either stops compiling or ends up as the only caller of a dead API. The helper identifies a device by its `LuxuryV5DeviceInfo`, and this screen hands it a different device type. That mismatch is what I need to remove.

I'll change the delegate's device type argument, the `device` override, `ListenerEntry` and the listener classes to `LuxuryV5DeviceInfo`, and switch the command paths to `notifyFusionData`. I could keep `V5Device` and convert at each helper call site instead, but that adds casts in several places. The delegate's generic parameter already tells me which device type this screen owns, so I'd rather say it once at the top and let every use follow. For device info, `DeviceInfoBuilder` no longer suits the luxury type. I'll hold a `LuxuryV5DeviceRepository` instead and pass its `toDeviceInfo(d)` result to `notifyDeviceInfo2`, which is probably the notify variant that takes that shape. I still need to check that its JSON matches what the page reads today. The `GsonUtils` import moves from `json.GsonUtils` to the blankj utilcode one. I should confirm that the calls in this file still use the same method names there.

One behavior changes in the connect and disconnect filters. With `device is LuxuryV5DeviceInfo`, only luxury devices get a `BasicDeviceListener`, and any other `BaseDevice` that reaches these callbacks is silently ignored. For this screen that seems right, but it is narrower than before. Devices without a UUID still return early on `getUuid() ?: return`. A disconnect with no stored entry still returns through `deviceListeners.remove(uuid) ?: return`. The reuse-by-UUID logic in `onDeviceConnected` keeps working because the entries now carry the same type as the incoming device.

The event name the page sends stays "requestFusionData", and that branch still returns true, so nothing changes on the web side. The places where `device` is passed into `handleConnectBravonix` and `buildBravonixInfo` must now supply a `LuxuryV5DeviceInfo`. Callers that build this view model have to pass one too, probably the assistant activity or whatever it gets from the device registry, and I need to look at those. Files changed alongside this one also switch `V5Device` to `V5DeviceSession<*>` in the home BT identify helper, so other screens may still be mid-migration.

A test should pin down a few things. Connecting a `LuxuryV5DeviceInfo` with a UUID registers exactly one listener, and reconnecting the same UUID reuses it. Disconnecting removes the entry. A non-luxury device or a null UUID leaves the map untouched. Commands and command results from either listener reach `notifyFusionData` with the right device. The "requestFusionData" event reaches `handleRequestFusionData` and reports handled. A device-info refresh emits the repository's converted info.